The wallet money fragment's injector interface and its nested factory extend an opaque type, `f.b.b` and `f.b.b.a`, whose meaning is unclear. They should declare themselves against dagger-android's `AndroidInjector` and its `Factory`, so the binding is readable and matches the library's injection contract.

Right now `WalletMoneyProvider` extends `f.b.b<WalletMoneyFragment>`, and its nested `WalletMoneyFactory` extends `f.b.b.a<WalletMoneyFragment>`. The doc comment even describes the binding as going through "the f.b.b contract", which tells a reader nothing. The structure clearly mirrors dagger-android: an injector typed on the fragment, with a nested factory typed the same way. So I'll point both at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` and update the comment to match.

I'll use fully qualified names rather than adding an import. That keeps the edit local, and the sibling injector interfaces (wallet page, recharge, notification, order, payment and others) get the same treatment in the same style. The package, the interface names, the nested type names and the `WalletMoneyFragment` type argument stay as they are. Any module that maps these factories into a multibinding probably still needs a look to confirm it expects `AndroidInjector.Factory`. A test should pin down that the Dagger graph still compiles and that `WalletMoneyFragment` still receives its injected members.